The new-ticket form (the bug report dialog) assembles its own scaffold inline: a hand-built top bar with a close button, and the form body as the scaffold content. Its surface and bar are therefore defined separately from the shared scaffold content that is meant to wrap this form's body, so the two can drift apart. The form should use that same shared surface and bar, with the bar's close action still dismissing the dialog. Its body should stay as it is: category menu, title, details, Submit, and the submitted and failed dialogs.

Today BugReportForm opens a Dialog and puts a Material Scaffold inside it. The topBar is a TopAppBar whose title and navigation icon come from ComposableSingletons.lambda7 and lambda8, and the icon button calls onClose. The content is PlaylistScreenContent, built from ticketCategories, the category, title, details, sending, submitted, header and error states, the view model, and a close function, then cast to a padding-taking composable. The form's chrome is hand-written at this call site rather than coming from the shared scaffold content that exists for this form.

My plan is to hand everything to ScaffoldContent. I pass the close function first, then the categories, the states and the view model, then the bar kind 1, which according to the doc comment picks MoveButtonContent kind 1 for the bar. It yields a no-argument composable, which I invoke inside the Dialog. I could keep the inline Scaffold and only swap the bar, but then the surface would still be duplicated here. Routing through the shared content keeps one definition. The argument order differs from PlaylistScreenContent's: close moves to the front and header follows submitted directly. I need to get that order right, because every state is cast to h0.v3_2<*> and a swap would still compile. I'll update the KDoc to say the surface and bar now come from ScaffoldContent.

Alongside this, the held() helper that turns a state into app.ui.host.ValueState is private in two places. In one it takes MutableState and in the other it takes State. I'll widen the one next to PlaylistScreen to take State<*>, so values from collectAsState qualify, make it internal, and delete the copy in the player detail file, importing it there instead. That file's MutableState import then goes away. Here, the Scaffold, TopAppBar, IconButton and PaddingValues imports may become unused, and ComposableSingletons may too. I still need to check each of these.

A test should open the form and check that the bar's close control still calls onClose. It should also check that submitting still shows the submitted dialog with bugContactState's text, and that a failure still shows the failed dialog.